The ad request controller does not fit the player screen and download code it works with. The full-screen player reads its ad configuration and reports play, completion, close, cancel and failure in its own types and event names, but the controller still builds, sends and listens with older ones. Launching an ad therefore cannot hand the player a configuration it can read, and events may not come back. The controller should start the player and relay its events under the current names. The session should stay alive after completion, so the close that follows the endcard still reaches the app.

Right now the controller keeps a `BroadcastSession` created with an id from `BroadcastSession.newIdentifier()`. It builds a fresh `PlayerOptions` per response and sets sound through `setSoundEnabled`. Media and endcards are fetched with `jp.obnotia.vamp.player.data.FileDownloader`. When it launches the player, it puts an `AdConfiguration` under the "jp.obnotia.vamp.player.AdConfigurationKey" extra. `PlayerEventListener` implements `BroadcastSession.Listener` with `onStart`, `onDismiss`, `onFinish` and `onReceive`, and forwards them to `onPlayerStart`, `onPlayerDismiss`, `onPlayerFinish` and `onPlayerReceive` on the result listener.

The player activity now casts that extra to `AdConfig` and reads the endcard URL from it. It reports back through `AdBroadcastReceiver.sendAction` with play, completed, close and cancel actions. An `AdConfiguration` under that key would fail the cast, and a listener built on the old session type would not be the one the receiver calls. The controller has to speak the player's vocabulary. I'm moving it to `AdBroadcastReceiver` with `generateId()` and a `ReceiverCallback`, to `PlayFlag` with `setSoundOn`, to `AdConfig`, and to `jp.obnotia.vamp.player.vast.MediaDownloadTask` for both the endcard and the media download. I could put a thin adapter between the old and new types instead. But the controller constructs all of these directly, in only a handful of places, so an adapter would just keep two names for each concept alive. Renaming at the call sites is simpler.

The behaviour around these types should not move. There is still one broadcast id per controller, so every player it launches reports under the same id. The receiver is still registered before the activity starts, so the first events are not missed. The endcard URL is still read at launch time. A fresh `PlayFlag` per response means old settings never carry over. Sound stays on only for the exact string "1" in X-AdVideo-Soundenabled. A missing element or a non-String value still falls into the catch, which logs a server error and leaves the default.

Two behaviours do change. First, `onDownloadStart` no longer gets a `VAMPPlayerResultHelper.newResult(ad)` argument, only the media URL. The result listener's signature has to change with it, and every implementation of that listener probably needs a look. Second, the callbacks become `onPlay`, `onFailed`, `onClose` and `onComplete`, forwarding to `onPlay`, `onFail`, `onClose` and `onComplete`.

The important part is that `onComplete` must stop calling `controller.stopSession()`. Completion is no longer the end of the ad. After the video ends, the activity shows the endcard, and only Back or a close produces the final action. If the session were torn down at completion, the receiver would be unregistered and that close would be lost. I expect the close path to be where the session ends, as the old comment implies for `onFinish`. That still needs a check in the unseen part of `PlayerEventListener`, and so does what cancel maps to in the callback.

For tests, I'll drive a VAST ad from the stub server through `VAMPPlayer` and record the listener events. The test should pin down the order: download start with the media URL, then play, complete and close. It must show that close still arrives after complete. It should also show that Back during playback produces the cancel path rather than a close. Beyond that, I want one check that the activity receives an `AdConfig` whose endcard URL matches the response, and one that a sound header of "1" turns sound on while anything else leaves the default.